The heartbeat running screen and the heartbeat course screen register the fragment itself as the click listener for each button. We want their clicks to go through the shared click listener that the base fragment provides, like the rest of the app. Each button should keep its current action, and the overlays should keep absorbing taps, so that all screens handle clicks the same way in one place.

Right now HeartbeatRunningFragment passes `this` to setOnClickListener for ivPause, ivBackground, the device-connect buttons (btnConnectTreadmill, btnConnectHeartBand, btnStart, btnFinishSport) and the sport-prepare buttons (btnStart, btnBack). That only works while the fragment is itself a View.OnClickListener. The base fragment is probably moving to a listener object it owns, which forwards to the fragment's click handling. That handling is probably onViewClick, since HeartbeatRunCourseFragment already refers to it. Passing `this` would then fail to compile, or would skip whatever the shared listener does. I'll check BaseFragment to confirm how it dispatches. I'm pointing every registration at that shared `onClickListener` instead of writing a separate lambda per button. That keeps the per-view branching in one handler and lets any common behaviour apply to every button.

The empty lambdas on layoutDeviceConnect.root and layoutSportPrepare.root stay as they are. They exist only to consume taps so those taps don't fall through to views under the overlay, and they don't need the shared handler. HeartbeatRunCourseFragment needs the same switch for its status icons, duration options, action buttons and ivCloseWindow. Its layoutConnectWindow should also use the shared listener, because it relies on being clickable to absorb taps while its branch does nothing. A test should check that tapping each listed button still triggers its old action, and that taps on the overlays don't reach the views beneath them.